The rotation methods on Transform3D have names that do not match what they do. The one documented as rotating in the y,z-plane with offsets is called rotateLocalX, and the x,z-plane one is called rotateX. Callers have to remember the mismatch, which invites bugs. The names should follow the axis each rotation turns about and whether it includes offsets, with no change in behaviour.

Today there are four methods whose names do not match their doc comments. rotateX turns in the x,z-plane including offsets, which is really a turn about Y. rotateY turns in the local x,z-plane. rotateLocalX turns in the y,z-plane including offsets, and rotateLocalY turns in the local y,z-plane. So "Local" does not mean "without offsets", and X and Y are mixed up. I will rename them so the axis is the one the plane turns about and "Local" marks the versions that skip offsets. That gives rotateX for the y,z-plane with offsets, rotateLocalX for the local y,z-plane, rotateY for the x,z-plane with offsets, and rotateLocalY for the local x,z-plane. I will leave the method bodies alone, because moving the names costs less than swapping the bodies and keeps the maths unchanged.

The names only trade places, so any caller I miss will still compile and quietly rotate about the wrong axis. That means I must update every call site. UniverseView's adjustTransform and setPan need it, and so do the ecliptic, galactic and supergalactic setup in TransformPresets, OExpandable.applyOrientation and UniverseViewTest. In TURN_C the pair of 90-degree turns must stay in the same order under the new names. Anything else that calls these methods probably needs a look too. A test should pin down that rotateX(90) turns in the y,z-plane and moves the offsets, and that rotateLocalX leaves the offsets as they are. It should also check that the presets and view turns come out the same as before.